The user-sync service code is hard to read because many names mislead. There are misspellings such as `jason`, `groupfuction`, `fuctiongroup`, `jsonObect` and `gsonString`. Some locals are capitalised like types (`LocalUserRs`, `UserGroup`). An `int` row count is called `rs`. The user code is called `use`.

Worse, the interface declares `getUserGroup(String userCode)` and `getGroupFunction(String groupCode)`, but both filter by system code. The `getUnUserInfo*` docs also describe the user as "未知用户" when it is the unified-platform user.

I want names and docs that say what the values really are, with no change in behaviour or output.

Today `UserHttpImpl` works, but its local names give the wrong idea. `getUserGroup` and `getGroupFunction` take a parameter called `syscode`. The interface calls that same parameter `userCode` or `groupCode`, yet the value is bound to `WHERE SYS_CODE= ?`. A caller reading the interface could pass the wrong value. In `unBindUser` and the multi-system unbind method, `rs` holds the `executeUpdate` count and `use` holds `getUserCodeU()`. Elsewhere in the class `rs` is a `ResultSet`, so the same name means two kinds of thing. `LocalUserRs` and `UserGroup` look like class names. `jason`, `groupfuction` and `fuctiongroup` are typos.

I am keeping this to renames of locals, parameters and doc text, nothing more. I could also rename things the code itself hints at, such as the `setFunctionname`/`setFunctionurl` setters on `GroupFunctionHttp` or `UnConstants.UNCHECKFLARLIST`. I am leaving those alone. The beans go through `JSONObject.fromObject` and `toBean`, so their property names probably shape the JSON that clients send and receive. Renaming them is a contract change, not a tidy-up.

For the same reason the map key stays `"userHttp"`; only the local holding the `JSONObject` becomes `json`. The return strings "true"/"false" stay as they are. Parameter names are not part of a Java method signature, so changing `userCode`/`groupCode` to `sysCode` in `UserHttpIface` cannot break callers. It makes the interface agree with the implementation.

The risky part is name collisions. In the pending-check loop I want to rename `uws` to `user`. Before I do, I need to confirm that the enclosing method has no parameter or earlier local named `user`, because redeclaring one would not compile. I also need to check for a field named `user`, since the loop variable would silently shadow it. The batch method near line 351 assigns to a `user` outside the loop, so `user` may well exist at class level. If it is a field, I must make sure nothing inside that loop meant to use the field.

The new `json`, `localUserRs`, `rows` and `userCodeU` names also need checking for clashes within their own methods. Every use of each renamed local has to change together: the later `localUserRs.next()` calls in the five-try suffix loops, the `i + 2` binding loop over `sysCodes`, and the `add` and `return` on `userGroups`/`groupFunctions`. A missed use either fails to compile or, worse, binds to a shadowed name.

The same tidy-up belongs in the neighbours. `ServletDispatcher` reads the body into `gsonString` although it parses it with json-lib, so that becomes `jsonString`. Both login dispatchers use `jsonObect`, which becomes `jsonObject`. In the interface Javadoc, "未知用户" becomes "统一平台用户". `getUnUserType` is described as querying by local user type and system, and the `getUnUserInfo*` `@param` names become `userCodeU` to match the implementation.

A test should show that nothing observable moves. The map returned for a user still carries `"userHttp"` and the same status. `getUserGroup` and `getGroupFunction` still return an empty list when no rows match and the same populated objects in database order when rows exist. Both unbind methods still return "false" when zero rows are deleted. The multi-system unbind still binds the platform user code at position 1 and each colon-separated system code after it. A clean compile of the whole project also matters here, since that is what catches a stale name or a shadowing clash.